When a user who forgot the password answers the recovery e-mail question correctly, the login screen opens but does not know who was verified. So it does not ask for a new password. The verified user should be able to set a new password right away.

Today EmailResetActivity compares the trimmed, lowercased answer with the lowercased authModel?.email. On a match it calls finishDefaultAnim, launches LoginActivity through LoginLauncher with true, and finishes. The checked model stays local to this screen. The login password pad decides whether to create a password from the app-wide auth model in MyApplication. Because nothing has been put there, the pad probably shows the plain "enter password" prompt, and the user is stuck.

I want to merge the checked authModel into MyApplication.getInstance().authModel with the existing mergeWith mapper before launching login. I am not passing it through the intent, because the pad already reads the shared model. The pad then has to treat a model with a rowId but no password as a reason to create one. That means loosening its changing check beyond hasLoggedInAlready. Since the shared model now holds a user, MainActivity should log it out when Back finishes it. A test should pin that a correct answer leads to the create-password title on login. It should also check that, after Back on main, the launcher plus the right password opens main again.